GiftItemBindingImpl3 still refers to the root RelativeLayout by the old name rootLayout. GiftViewHolderBinding now exposes that view as relativeLayout, so the constructor no longer matches its parent binding. Update it to use the inherited relativeLayout field so the gift item binding compiles and clears the root tag as before.

The constructor passes bindings[0], the root RelativeLayout in slot 0, to the GiftViewHolderBinding superclass. Then it calls setTag(null) on the inherited rootLayout field, before setRootTag(root) and invalidateAll(). The field names on the generated base bindings have been changed across the project. Sibling bindings such as ChatMessageBindingImpl, EmptyStateBinding and ParkItemBindingImpl are being moved to new names too. This class has to follow the new name, relativeLayout, or it references a field that no longer exists. I only rename the reference; adding a local alias would be pointless and hide the mismatch.

The comment above super() names the field, so I update it as well. The ordering constraint still holds, because the superclass constructor must assign relativeLayout before the next line reads it. Other uses of rootLayout elsewhere in this class or in other subclasses of GiftViewHolderBinding probably need the same check. A test should confirm that the binding builds against the parent and that the root view's tag is cleared after construction.